The app sends its in-app broadcasts (upload progress, API errors, campaign-change pushes) system-wide through the Context, and screens listen the same way. These events should stay inside the app and should only reach the app's own live screens and services. The tests also need to observe upload progress the way the app now delivers it, and each test must start without receivers left over from earlier tests.

Today the sign-in/profile test registers an anonymous BroadcastReceiver directly on the form activity with form.registerReceiver. It collects UploadPhotoService.PROGRESS values whenever STATUS equals STATUS_IN_PROGRESS, then asserts that the last value is 100. The activities work the same way with global registration: AbstractActivity registers errorApiReceiver this way, and DetailCampaignActivity registers both its push receiver and its campaign-change receiver like that. I'm moving these to LocalBroadcastManager. Once UploadPhotoService probably sends its progress locally too, a receiver registered on the Context would hear nothing, and the test would fail on an empty list.

I could convert the receiver inline in this test, but ChatPushNewsTest now needs the same progress capture. So I'm putting one helper, uploadProgress(Context), on AppTestCase. It registers with LocalBroadcastManager and returns the live list. This test then only calls it before uploadProfilePhoto and keeps its assertions. Its BroadcastReceiver, Context, Intent, IntentFilter, UploadPhotoService and ArrayList imports go away.

One edge case: LocalBroadcastManager is a static singleton, so receivers from a screen in an earlier test would survive into the next one. The base @Before therefore clears its mInstance field by reflection. CampaignTest's check that no receiver is left becomes a check that sendBroadcast returns false.